This class still calls the string helper, the loader info accessor and the reporter's position-id getter under their old, unclear names. The rest of the ad-loading code is moving to clearer names for the same things, so this file gets left behind. It should use the same names as its neighbours, so that it keeps building as the old names are retired and reads the same way as the code around it. Log text, error codes, error messages and the fields of the reported AdData must all stay exactly as they are.

AdLoadTask builds every log line and error message through `qm3.vNv(...)`. I find that name unclear. The neighbouring classes (BidSettler, AdConfigRequester, AdLoadScheduler) already route the same kind of call through `StringDecoder.decode(...)`. This file also reaches into collaborators by old accessor names. In the bidding map builder it reads the ECPM level through `loader.getAdInfo().getEcpmLevel()`. In `onError` it fills the AdData position id from `reporter.getPosIdString()`. The same cleanup is renaming these in the other files: `getPosIdString` becomes `getPlacementKey` on the controller, `getRequestId` becomes `getSessionId`, and some of the loader's short methods get readable names. If this file keeps the old names, it drifts out of step, and it probably stops compiling once the old names go.

The fix is mechanical. Every `qm3.vNv(a, b)` becomes `StringDecoder.decode(a, b)` with the same two arguments. The ECPM lookup goes through `loader.describe()`. The position id comes from `reporter.getPlacementKey()`. I want no behavioural change at all. The arguments to the decoder stay as they are. So do the surrounding string concatenations with `positionId`, `type` and `message`, the codes passed to `onError` (500 on timeout, -500 for an empty or unusable config), and the order of the AdData setters.

I could leave a thin `qm3` shim that forwards to `StringDecoder`, which would keep this file untouched. I don't want that. It keeps the unclear name alive, it leaves two spellings of one operation in the codebase, and the other files in this cleanup call `StringDecoder.decode` directly. Likewise, I won't add a fallback that tries `getAdInfo()` and then `describe()`. One name per concept is the point of the exercise. Before relying on `describe()`, I still need to check that it returns the same object type that `getAdInfo()` did, so that `getEcpmLevel()` resolves unchanged. I also need to confirm that `getPlacementKey()` on the reporter returns the same string `getPosIdString()` did, since it goes straight into `setPosId`.

There are a few edge cases. Some of these calls sit inside `AppFacade.isDebug()` guards or `if`/`else` branches. In `onPositionConfig`, the `parentPool instanceof BaseAdSlot` check and the `timedOut` early exit decide which message is logged. Swapping the callee doesn't touch any of those conditions, so every branch has to come out textually identical apart from the helper name. In `onError`, the message is assembled from two decoder calls around `type`, and the order of that concatenation must stay the same. `biddingLabel` is initialised from the decoder before the loop, and it should keep the same starting value. `setCpAdPosId` and `setBiddingLabel` in `onError` also take decoder output and must keep the same arguments.

Beyond this file, I need to look at every other caller of `qm3.vNv`, `getAdInfo()` and `getPosIdString()` before the old names can be dropped. There are probably more in files the cleanup touches. LogUtil is already the logger here, so the Logger-to-LogUtil change happening elsewhere doesn't apply to this class.

A test should pin down observable behaviour, not names. Driving `onPositionConfig` with a null bean, with an empty ad config, and with a non-BaseAdSlot parent should each produce `onError` with -500 and the same message text as before. Triggering the timeout path should produce 500. Firing `onError` should produce an AdData whose position id equals the reporter's placement key and whose load count and rule key equal the passed type and message. The bidding map should carry the same ECPM levels that `describe()` exposes for loaded or cache-ready loaders.